The server's helo_ugc_ve_entry setting is deserialized into BuzzRecord20, a type whose name says nothing about what it holds and which lives in an unrelated veentry settings package. The setting should map to a clearly named config type that sits with the UGC entry code that uses it.

Right now AppSettings declares heloUGCVEEntrySetting with @SerializedName "helo_ugc_ve_entry" and types it as BuzzRecord20, imported from com.ss.android.buzz.veentry.setting. That name is unclear and tells a reader nothing about the server setting. A new class, VeEntryConfig in com.ss.android.buzz.ugc.entry, documents itself as the helo_ugc_ve_entry setting kept by BuzzSettings.heloUgcVeEntry. So I'm pointing the field and its import at that type instead of renaming BuzzRecord20 in place. I keep the field name and the serialized key unchanged so Gson still binds the same JSON entry.

VeEntryConfig is currently declared with no properties. If BuzzRecord20 carried fields that callers read off heloUGCVEEntrySetting, those reads will no longer compile. I still need to check every use of the field, and any other BuzzRecord20 references, before deciding whether BuzzRecord20 can go. A test should parse a settings payload containing helo_ugc_ve_entry and confirm heloUGCVEEntrySetting is a non-null VeEntryConfig, and stays null when the key is absent.